MainActivityTest still refers to ad and tap-target objects by short, unclear type names and calls the interstitial callback through an equally unclear method. MainActivity now uses the standard AppCompat, AdMob and TapTargetView types and callback names, so the test no longer matches its fields or callback. The test needs to build and check the same behaviour as before against those types, so that it compiles and a reader can see which ad or view each step uses.

The test currently assigns `main.rewardedAd = new o3.a_2()` before accepting the video dialog. It casts the last child of the decor view to `d2.d_2` to click the tap target. It feeds `main.interstitialCallback.b(new h3.a_2())` to simulate a loaded interstitial before the second back press. MainActivity now declares `rewardedAd` as `RewardedAd`, `interstitialAd` as `InterstitialAd`, and `interstitialCallback` as an `InterstitialAdLoadCallback` whose load hook is `onAdLoaded(InterstitialAd)`. The old names no longer match the activity's field or callback signatures, so the test breaks.

The fix is to name the real types in the test. That means a `RewardedAd` for the reward path, a `TapTargetView` cast on the decor's last child, and `onAdLoaded(new InterstitialAd())` on the callback, with the matching imports. I keep every assertion as it is, because the behaviour under test does not change. Accepting the video dialog with a rewarded ad present still opens `Activity_position`. Dismissing the tap target still detaches it and requests permission with code 100. Back still goes to `ExitScreen`, and `interstitialAd` ends up null after the interstitial path. I need to confirm that `RewardedAd` and `InterstitialAd` can be built with no arguments on the test classpath, because the test relies on that.

ActivitySizeTest follows the same pattern with `onAdLoaded(new InterstitialAd())`, so the two tests stay consistent. The other screens are moving the same way and probably have tests that need the same update. What the test should pin down is unchanged: an interstitial delivered through `onAdLoaded` is consumed by back and cleared afterward.